Link previews often show a broken image. When a page gives its preview image or icon as a relative path such as "/images/logo.png", we turn it into a bogus "https:/images/logo.png". Apple touch icons are also picked up wrongly. Relative image paths should resolve against the page's address, so previews show the right picture.

Right now, once `image(document, url)` returns something non-empty, anything not starting with "http" just gets "https:" stuck on the front. That only works for protocol-relative values like "//cdn…". Root-relative or path-relative values come out as junk. So I keep the "http" case as is, keep "https:" only for values starting with "//", and resolve everything else with `URL(URL(document.location()), image)`. The page's location is the right base for relative references. I wrap it in runCatching and fall back to the raw value, because a blank or odd location or a malformed path can throw `MalformedURLException`.

The apple-touch-icon fallback is a separate bug. `.attr("rel", "apple-touch-icon")` sets that attribute on every `link[href]` element instead of filtering, so the "first with non-empty href" becomes any link at all, such as a stylesheet. Selecting `[rel~=apple-touch-icon]` filters by a regex match on rel, which also matches multi-token rel values. Tests should cover "//host/x.png", "/x.png", "x.png" against a nested location, an absolute URL staying untouched, and a head where a stylesheet link comes before the touch icon.